The address-edit click handler on the home page still relies on the old permission and messaging helpers and on an unclear dialog call (`com.rainy.dialog.b.a(...).s(...)`). The rest of the home module has moved to the permission-check and toast utilities. This handler should match them: show the missing-location-permission prompt the same way as its siblings, and open the record edit dialog through a readable API.

Today `AddAddressClickListener.onClick` first checks location permission with `PermissionCheckHelper.hasPermissions`. If it is missing, it shows "请先授予定位权限" through `DialogMessageHelper` and returns. Otherwise it sets `isAddingNew` to false, stores `pendingRecord` and `recyclerPosition`, and opens the edit dialog via `com.rainy.dialog.b.a(...).s(thisRef)`. That dialog call is unreadable. The fragment and `CityLocateClickListener` now use `PermissionChecker.hasPermissions` and `ToastUtil.show` for this exact prompt. The fragment also marks `locationPermissions`, `pendingRecord`, `recyclerPosition` and `isAddingNew` with `@JvmField`, so this Java class can keep accessing them as plain fields.

I'm switching to `PermissionChecker`, `ToastUtil.show(thisRef, ...)` and `BindDialogs.bindDialog(...).show(thisRef)` rather than keeping the old helpers. Mixing styles would leave two code paths for the same prompt. The early return must stay before the field assignments, so that without permission the pending state keeps its previous values. I still need to confirm that `BindDialogs.bindDialog` returns something with `show(Fragment)`. A test should pin down two things. With permission denied, the toast appears and the pending fields stay the same. With permission granted, the fields are set and the dialog opens for the selected record.